Paging through the recharge history is fragile. If loading the next page fails, whether the server reports an error or the request throws, the pull-to-load footer can stay stuck. The page position also moves forward anyway, so the next attempt skips a page. Network exceptions are only logged, so the user sees nothing. When two loads overlap, the rows appended to the list may not be the ones that request returned. Failed loads should always be reported and should end the footer refresh, and retrying should ask for the same page again. Each successful response should append exactly its own rows.

Today queryData runs on a background thread and reports to mHandler. A message of 0 means success, and a message of -1 means errorMsg has been set. The -1 branch hides the loading indicator and shows the message, but it never calls onFooterRefreshComplete and never undoes the page advance. The footer-refresh path probably increments pageIndex before calling queryData, so a failed page is skipped on the next pull. The HttpApiException catch only prints the stack trace, so the UI gets no message at all and the footer spins indefinitely. In the error branch I step pageIndex back, but only while it is above the first page. I record that first page as firstPage in onCreate, before the first queryData, so a failed initial load never pushes it lower. The exception path sets errorMsg from the exception and sends -1 like any other failure.

The thread synchronizes on rechargeRecordResponse itself. That field appears to be reassigned by each request, so two threads can hold different monitors and not serialize at all, and the field may be null at that point. I use a dedicated final lock object instead. The success branch reads the shared field when the message is handled, and a later request may have replaced it by then. I attach the response to the message with obtainMessage and read it from msg.obj, so each message carries the data it was sent with.

A test should check several cases. A server error on page two should leave pageIndex back at one and end the footer refresh. A failure on the first page should not take pageIndex below its starting value. A thrown HttpApiException should show its message. Two overlapping successful loads should each append their own data.